The delayed reset of the map screen's info text no longer fits the map screen and info pane: their flag, thread reference and text-display method have been renamed. The reset thread must use the current names so the project builds again, without changing how or when the info text is cleared.

At present the thread loops while `map.resetRequested` is set. It clears the flag before each pause, so a request made during the pause (1500 ms, per the comment) causes one more full pause. After the loop it calls `infoPane.showInfoText(null, 1)` unless `map.infoLocked` is set. Finally it nulls `map.resetThread` so the next request can start a fresh thread. The info pane now exposes `showInfo` in place of `showInfoText`, and the menu handler already calls it that way. The map screen's members are probably now `finished`, `loading` and `thread`. `finished` is an unclear name for a pending-request flag, but I use what the map class defines rather than adding aliases or keeping old fields alongside.

I map each member one-to-one and keep the loop, the clear-before-sleep order, the line argument 1 and the final null assignment exactly as they are. I still need to check where the map screen sets `finished` and `loading` and where it starts this thread only when `thread` is null, so the pairing holds. A test should pin three things. A request made mid-pause extends the wait by one pause. Line 1 is cleared only when `loading` is false. The thread reference is null afterwards, so a later request starts a new thread.